The menu screen class is cluttered with leftovers that make it hard to read and maintain. It has dead local variables that are assigned and never read, copies of the Graphics parameter under another name, an empty static initializer, and redundant casts. The text-typing routine also declares named locals for its margins, colour and line limit but then hard-codes the same numbers further down. I want this class cleaned up so that every name in it means something, while every menu, help, tank-stat, lottery and typed-text screen renders and behaves exactly as it does today.

The class works, but many methods carry noise. The static block builds a local int array called textColors and then drops it. It does nothing, and it is misleading because the typing code reads a textColors name that must resolve to something else, not to this block-scoped local. initScreen assigns the scene to a local `scene` inside the switch expression. Several methods declare locals that are never read: `index` in the scene-transition code, `lineX` and `lineY` in drawHelpScreen, `selected` in the option handler, `none` before the button loop, `textStateCopy` at the end of drawTypedText, and `startLine` and `target` in the typing routine. Other locals exist only to rename a value, such as `graphics1 = graphics`, `hintIndex = hintTank = selectedIndex`, `tank = tankId`, `left = x`, `reward = killCount` and `text = message`. A few are plain dead values, like `x1`, `x2`, `hintColor` and `hintY`.

None of this changes behaviour, so the job is purely subtractive. I'll delete each unused declaration and replace each alias with the value it copies. In drawHelpScreen, the unlock-hint drawing, the tank-stat panel and the lottery reward block, that means drawing straight onto `graphics`. I'll index unlockHints with `selectedIndex - 3`, read `GameCanvas.getTankId(selectedIndex)` once into `tank`, and read `BattleController.killCount` directly into `reward`. In initScreen the switch can take `GameCanvas.getCurrentScene()` directly, as long as `scene` is not read later in that method. I'll confirm that, and the compiler will flag it if it is. The stat panel still calls getTankId twice, once for the group frame and once for `tank`, which matches the current call count.

For drawTypedText I could do the same and drop `baseColor`, `maxLines`, `marginX` and `marginY`. The code suggests the better route is to use them. The literal 10 offsets in fillRect and drawText, the 358557 colour in both setTextColor calls, and the `lineIndex == 4` check all match those locals exactly. Using the names ties the doc comment ("starts 10 px in", four lines per page) to the code. I'll also rename the parameter from `message` to `text`, since the body already uses `text` everywhere and the alias goes away.

textState is a byte, so `textState = 1` and `textState = 0` compile without the cast or the `initialState` temporary. Constant narrowing covers both values. Nothing outside this class changes. All the edits are local variables, a parameter name and an initializer block. Java callers pass arguments by position, so renaming the parameter cannot break them.

There are a few edge cases to keep in mind. In the lottery block the `else` branch draws the no-win text at `left + 10, y + 40`, and `left` must keep the value `102 + selectedIndex % 5 * 94` that `x` had. In the help screen the setClip and restore calls must still target the same Graphics. In drawTypedText the overhanging-punctuation path must keep the default colour even during a '$' colour run. It still does, because it uses `baseColor` rather than `textColors[colorIndex]`. The page-end check keeps `lineIndex == maxLines` with maxLines at 4, so the typing still stops after four lines.

A test should pin down output equivalence. Rendering the help tabs, the tank-stat bars for a few tank ids, each lottery reward value (0, 100, 150, 200, 250) and a multi-page typed message into an offscreen image should give pixel-identical results before and after. For the typing routine it should also check that textState moves through 1, 2, 0 and 3 at the same character counts.